In FakeChatGroup, two places use raw string literals where the Android framework already provides named constants: the media-scanner broadcast action and the activity service name. They should use the framework's names so the code says what it means, stays correct without a side comment, and avoids typos in string literals.

Right now the code that tells the media scanner about a saved file builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getAvailableMemory() fetches the ActivityManager with getSystemService("activity"), and it needs a comment to explain that "activity" equals Context.ACTIVITY_SERVICE. Both strings work, but a reader has to know or look up their meaning, and a typo in either would only show up at runtime.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTIVITY_SERVICE instead. ACTIVITY_SERVICE resolves unqualified because the activity inherits it from Context. Once the constant is in place, the explanatory comment has no purpose, so it goes. The values are identical, so runtime behaviour should not change. The @SuppressLint("WrongConstant") annotation was probably there for the raw string, and it may no longer be needed, so I should check lint before deciding whether to drop it. There is no real logic here to pin down with a test. A build plus a quick check that saved images still appear in the gallery and that memory info is still read is enough.